The dictionary screen has no end-to-end tests, and the phone harness can't drive one. A test cannot start the MIDlet with a chosen dictionary already selected, so it has to click through settings first. It also cannot read back what the word list shows or what the reader lays out, so results can't be asserted. I want tests that open a dictionary from the menu, type or set a query, and check the listed words and the displayed entry. These tests should pin down the search and paging bugs being fixed in the word searcher.

Today `Phone.start()` makes a temporary home and copies the sample card into it. It creates the data/dict, data/dialog and data/others folders and boots the headless emulator once. Whatever settings the MIDlet finds are its defaults, so a dictionary test would first have to navigate a settings screen to pick the English dictionary. That is slow and fragile. I want `start` to take the settings file's content, "folder;interval", and write it to data/others/set.dat on the card before the emulator boots. The existing no-argument `start()` then delegates with null, which writes nothing, so current callers keep their behaviour. Writing the file is cheaper and more direct than scripting key presses through settings.

One edge case: the file is written only inside the `midlet == null` branch. Settings therefore take effect only for the first start in a JVM, and a later call with different settings gets the already running MIDlet. I note this so tests sharing a JVM agree on one settings string.

For assertions I need two readers built on the existing reflective `field` helper. `items` reads a ListWidget's `items` array but stops at `itemCount`, because the array is probably larger than what is shown. `text` walks a ScrollTextView's `lineVec`. Each part carries a `step`, its line number, and `chars`. I emit one newline per step advanced since the previous part and none before the first, so the result reads like "cat\nn. 猫". I also add `setField` for poking state. It uses `getDeclaredField` on the target's own class only, so it won't reach inherited fields. That is fine for now.

The tests should cover several things. Typing a multi-tap prefix should land the list on the matching word. Exact searches for the first and last index keys should work, and so should a short prefix. A search past the end ("zz") should still list ten entries ending at the last word. Paging down should reach the last word and stop there. These outcomes depend on the `WordSearcher` bound and range fixes and on a generated sample dictionary on the card.